When I pick an item to sell in the buy-request screen, the icon in the second slot panel sometimes shows the wrong item, or the screen fails outright. The icon is looked up by the item's inventory slot rather than by where that item sits in the bag list. The correct item's icon should always appear. If the item can't be found in the list, the screen should keep working without an icon.

Right now, when a selected item has buyers, the code builds a ListItemHolder from bagList.getItem(selectedItem.slot). It then uses that holder's gid for slotPanels[1].setEffect. But slot is the item's inventory slot, not a row index into bagList. Those two only line up when the bag list happens to hold every slot in order. Once the list skips or reorders slots, getItem returns a different row and the wrong icon shows. If the slot number runs past the list, it probably fails instead.

I'll scan bagList.tags for the row whose StatusBlock tag has the same slot as the selected item. That row index goes to getItem, and a miss returns -1. Null tags are skipped. On a miss I skip setEffect but still set slotPanels[1].tag and the count display, so the rest of the flow is unchanged. A test should build a bag list whose rows don't match inventory slots and check that the gid on slotPanels[1] belongs to the chosen item. It should also check that an item missing from the list leaves the effect alone without throwing.